On ImConnection and its implementation, two methods are documented and named as if they do something other than what they do. `syncGroup` claims to synchronise group info, but it puts "login2" into the session params and sends the packet the server asks for when it wants the login stamp set again. `sendVerify` names its strings as a user id and an MD5 password, but callers pass a verification-code session id and the code the user typed. Anyone reading or calling these gets misled. Rename the first to `resetLoginStamp` and make the names and docs match real behaviour, with the wire format left as it is.

Today `syncGroup(groupId, member, lastReadMessageId)` returns false when the string is empty. Otherwise it builds a `GroupSyncRequest` from the three arguments, sets `sessionParams` "login2" to "true", and sends the packet. SessionManager already wraps it as `resetLoginStamp` with a comment tying it to login result 33, where the server asks for the login stamp again. So the group-sync naming is simply wrong. The int array is the stamp, not a member list. The int and the string have no clear meaning yet, so I'll name them `kind` and `text` and document only what I can back up.

I'm renaming the method to `resetLoginStamp` on both the interface and the implementation, instead of just rewriting the Javadoc, because callers go by the method name. I'm keeping `GroupSyncRequest` and its field order so the bytes on the wire stay identical. Renaming that class would touch more code and isn't needed. The empty check and the "login2" flag stay as they are. For `sendVerify`, only the parameter names and docs change: `pvSessionId` and `pvCode`, with the same empty checks and the same `VerifyRequest` construction.

Other things to update: the `ImConnection` interface signature and docs, SessionManager's delegate call, and LoginTest, which calls `syncGroup` directly. The test should still show that `resetLoginStamp(7, {0,0,0,0}, "x")` returns true and enqueues a request whose first unpacked int is 7, which proves the request layout didn't move. An empty string should still return false and send nothing. Other callers of `syncGroup` may exist and still need a search.